Users whose web funnel tags put them in the sexual wellness group are not getting the sexual wellness course. The mapping from PridaTroState to CourseType should recognise these users and return SEXUAL_WELLNESS_MAN for them, as it already does for the other course groups.

Right now toCourseType walks a when-chain of matchesWhitelist checks against WebTagGroup entries: childhood trauma, healing plan, anti-burnout, then a sexual wellness branch keyed on WebTagGroup.SexualWellnessCourse, and null otherwise. The tag groups are probably being reorganised elsewhere, so that the sexual wellness whitelist is now the group named WebTagGroup.SexualWellness. The old reference then either fails to compile or no longer matches the tags users actually carry. Either way, these users fall through to null. The fix is to point this branch at WebTagGroup.SexualWellness and keep returning CourseType.SEXUAL_WELLNESS_MAN.

I won't add a second branch that also accepts the old group. Both branches would map to the same course type, so it would only hide the rename. Branch order matters in the when, because the earlier groups win if their tags overlap, and I'm leaving that order alone. I still need to check any other callers of the old group name. A test should confirm that a state carrying the sexual wellness tags maps to SEXUAL_WELLNESS_MAN, and that an unrelated state still maps to null.